The preference helpers have numbered names such as getLong4, getString3 and getBoolean2. A caller cannot tell from the name which one takes a default or which preferences file it reads, and the numbers mean nothing. I want one plainly named overload per type, getString, getLong, getInt and getBoolean, with every caller and the update download tests moved to them and behaviour unchanged.

PrefsUtils now chains numbered getters. getLong4(context, key) calls getLong2 with a default of -1. getLong2 calls the private getLong3 with PREFS_NAME_XHSHOP. String works the same way: getString4 passes null to getString3, which passes the shop prefs name to getString2. Boolean follows the same chain. The numbers only tell apart parameter lists that Java overloading already tells apart by arity and types. So I rename every step to the plain type name and keep the bodies, defaults and comments. The -1 "absent" sentinel for longs stays, and so do the null for strings and false for booleans. I have to check that no two overloads end up with the same signature. The three-argument getLong(Context, String, long) and the four-argument private one differ in count, so they are fine, and the ints are the same case.

Every caller must move to the new names. That covers CommonReceiver's download-id check, the SMS countdowns, UserManager, WelcomeActivity, MainActivity and ManufactorHomeActivity, plus the tests. This test reads extra_download_id to find the DownloadManager request. Switching it to getLong should still pin down that the stored id matches the enqueued request, and that a failed status shows the download-failed message.